The lot detail model only covers a lot's basics: name, bids, next lowest bid, close time. The lot page also needs to show where the lot is picked up, its badge, whether bidding has started or commission bids are open, any other lot offering the same product, and direct-buy availability tied to bid order. Today none of that can be carried.

AuctionDetail currently holds the lot's identity, bids, auction name, closed state and next lot id. AuctionBid has only id, price, bidder and timestamp. The page can't express the extra lot state, and a bid can't say where it stands in the order bids arrived. That matters because direct buy is tied to bid ranks. I'll add nullable or false-defaulted fields to AuctionDetail: productId, duplicateLotId, showReviews, pickupLocations, badgeImage, isCommissionOpen, isBiddingNotStarted, oneClickBidEnabled and directBuyRange. The defaults keep existing constructor calls compiling.

On AuctionBid I'm adding a rank defaulting to 0, counted from 1 in arrival order. Bids are stored highest first, so rank isn't the list position, and the mapper has to compute it from the source. DirectBuyRange gets a half-open range, start included and end not, and I'm documenting that so callers don't check the end inclusively. duplicateLotId may be absent; the new DuplicateLotParam falls back to the ERP product id in that case. The mappers and the UI that read these fields still need a look. Tests should pin rank numbering from 1, the exclusive end of DirectBuyRange, and the default values.